The splash screen's version check mishandles some outcomes. When the version request comes back without any version data, the app should still go on to MainActivity instead of stalling. After recovering from the no-internet screen, every later launch in the same process should check the version again rather than skip it.

The splash probably treats the version answer as either a proper version list or a failure. An answer that carries its own code but no AppVersions data probably falls into neither path, so the user is left on the splash. I want that case to end the same way as the already-covered case in that test, by moving on to MainActivity. The no-internet path is different. Once the retry succeeds and the splash resumes, some state probably lingers, perhaps a static "already checked" marker. A fresh splash in the same process then finishes at once instead of asking the server. That state should be cleared or scoped to the activity, not kept in the process. Treating the missing-data answer like any other fallback seems better than special-casing it.

For the test, I point CommonAPI back at the fake service with setBaseUrl, because the earlier part of the test probably redirected it. Then I drop AppVersions from the fake service's data, launch a new splash, and assert that the next started activity is MainActivity. For the no-internet case, I assert that a second launchSplash() is not finishing straight away, which shows the check runs again. The other screen tests cover missing Maintenance answers and leaving a screen before its answer arrives, so the handling code probably needs a look there too.